The swipe-action layer code no longer compiles. The listener that starts the button background's drawable transition when its animation ends cannot resolve its base listener type, and its end callback is rejected as overriding nothing. It should build again and behave as before: the 600 ms transition starts only after the animation has finished.

The extension `SwipeActionContainer.transitionAnimatorListener` declares its return type with the qualified name `SwipeActionContainer.EmptyAnimatorListener`. The object expression, though, uses the bare `EmptyAnimatorListener()`. Since that class is nested inside `SwipeActionContainer`, the short name does not resolve from this top-level function. I could qualify the name at that one spot, but the sibling file that shows the button's image on animation start uses the same short name, so I am importing `SwipeActionContainer.EmptyAnimatorListener` in both. That keeps the two files consistent.

Once the base type resolves, the override `onAnimationEnd(animation: Animator)` probably does not match the parent's signature. `EmptyAnimatorListener` likely declares the parameter as `Animator?`. I still need to confirm that in the class itself and then make the override nullable to match. The body never touches `animation`, so a null argument is harmless. The sibling file's overrides need the same check. The test should pin down that ending the animator calls `startTransition(600)` on the drawable once, and that starting the animator does not call it.